CustomLoadButton pulls its colors, ids, layout and styleable resources from placeholder `unnamed` symbols instead of the app's generated R class. Its layout reference also uses a name that doesn't match the real layout. So the view can't build or inflate against the actual resources. It should use the project's real resources.

Right now the button imports Colors, Ids, Layouts and Styleable from `unnamed`, and inflateViews calls inflate with Layouts.loadButton. None of these are backed by the app's R class. The layout file is probably named custom_load_button, so that reference needs changing. The companion input view is being moved the same way. There, Colors, Dimens and Styleable become aliases of com.fennenex.loginccid.R subclasses. I'll do the same here: alias R.color, R.id, R.layout and R.styleable under the existing short names. That keeps every call site that uses Colors.*, Ids.* or Styleable.* in this file unchanged. Only the layout name needs editing.

LoginManager stays on `unnamed` for now, because it isn't a resource. Ids.load and Ids.finalize_text probably already match real ids in the layout, but I still need to check them. I also need to check every Styleable and Colors field this class reads. A useful test inflates the view from XML and asserts that findViewById returns non-null load and title views.